The phone binding DI component is internal and its presenter factories take `sms.PresenterParams`. The phone change fragment and presenters have moved to the shared `params.PresenterParams` type and need to inject `PhoneBindingComponent.PhoneChangePresenterFactory` from outside this module. So the component must be visible to them and must accept the shared params type, or the code won't compile.

Today `PhoneBindingComponent` is declared `internal`. Its two nested factory interfaces, `PhoneChangePresenterFactory` and `PhoneBindingPresenterFactory`, each take an `sms.PresenterParams` argument named `smsInit`. Callers are being rewired. `PhoneChangeFragment` now injects `PhoneBindingComponent.PhoneChangePresenterFactory` by importing it as `app.phone.PhoneBindingComponent`. `PhoneChangePresenter` and `PhoneBindingFragment` now use `params.PresenterParams`. The component as it stands matches neither side: the visibility is wrong for a consumer in another module, and the parameter type no longer lines up.

The smallest fix is to drop `internal` so the interface is public, import `params.PresenterParams`, and switch both factory signatures to it. The KDoc mentions `sms.PresenterParams`, so I update it to match. I keep the parameter name `smsInit` so named-argument call sites don't break. Widening visibility isn't ideal, but the fragment now depends on this interface directly, and a separate public facade would only duplicate it. The factory implementations and any Dagger bindings probably still reference the old type, and those need a look. A compile plus a check that the fragment's `@Inject` field resolves is the real test.